FragmentCustomerDetailViewREB has no no-argument constructor. Android needs one to re-instantiate a fragment after process death or a configuration change, so recreation crashes. The fragment should be recreatable and come back with the current cash-withdraw context data.

Today FragmentCustomerDetailViewREB only has constructors that take arguments. One takes the view pager, the AOI type and a CashWithdrawGetContextResult. Another takes only the CashWithdrawGetContextResult. When the system restores the fragment, it reflectively calls the empty constructor, finds none, and throws. Using setArguments with a Bundle would be the textbook fix. But CashWithdrawGetContextResult is a whole object that is probably not parcelable, and every caller would need to change. A smaller step is a public no-arg constructor that delegates to the single-argument one. It gets the result from CashWithdrawGetContextResultDAO.getCashWithdrawGetContextResultObject(), which needs a new import.

I still need to check that the DAO returns a usable object when nothing has been persisted yet. If it returns null, the fragment's view code will probably fail when it reads the data. A recreated instance also won't get baseViewPager or aoiType set, so I should review the code paths that use those fields. A test should recreate the fragment, for example through FragmentScenario.recreate(). It should confirm the fragment comes back without an InstantiationException and shows the data stored in the DAO.